The third-party login result callback builds its analytics payloads through two accessors on the login entity with unclear names, `d()` and `e()`. The rest of the login code, including the click analytics and the cancel/fail logging, is moving to the entity's descriptive `getPlatform()` and `getName()` accessors. This callback should report the same success and failure data through those accessors, so the login flow reads consistently and keeps compiling against the entity type.

On success (code 0), this callback sends the "ndsdk_thirdlogin_success" event with a JSON source equal to the lower-cased name of the entity's platform, which it currently gets from `loginEntity.d()`. On failure it builds a JSON object with source, errorCode and errorMsg for "ndsdk_thirdlogin_fail". It also raises an exception event whose message is "三方登录失败\n" followed by `loginEntity.e()`, "#", the code, "#" and `getResult()`. The other call sites that dealt with the login entity are switching to `getPlatform()` and `getName()`. These are `BaseLoginPresenter.thirdPartyLogin`, the guards in `ThirdLoginCallback2`, and the bind presenter that used `getSource()`. This callback would be the last reader of the opaque accessors.

I want a direct swap: `getPlatform()` where `d()` was, and `getName()` where `e()` was. The event names, categories and payload shapes stay exactly as they are, so dashboards keyed on "source" see no change. What I still need to confirm is that `e()` returned the same string `getName()` does. If it did not, the exception message text changes silently. I also need to check that `getPlatform().getName()` yields the same platform names the dashboards already see, so the lower-cased source values stay stable.

Platform nulls are an open point. `ThirdLoginCallback2` checks for a null platform before using it, but this callback and `BaseLoginPresenter` dereference it directly. That mismatch still needs a look, but it is separate from the rename. A test should fake a login entity with a known platform and name. It should assert the success payload's lower-cased source, the failure JSON fields, and the exact exception message format for a given code and result.